The subscription prompt content class is hard to follow. Its parameters and locals have meaningless or numbered names such as obj, obj2, i4, composer2, str6, activeLambda and activeLambda2. The class comment and the layout comments call the first slot a "settings slot", but in the layout it is the expiry notice shown next to, or above, the renewal card. Please give everything descriptive names and fix the comments so they describe what is actually drawn. Rendering, recomposition and skipping behaviour must stay exactly the same. The goal is that the next person who touches this screen can read it without guessing.

SubscriptionPromptContent is a Function3 lambda with two modes. When mode is 0, invoke draws the renewal card: a padded column with a surface background, heading text, the "Renew at" hint, the renewal address, the MAC and device key lines from uiState.identity, and a "Check again" button wired to the DisableAction. Any other mode treats the receiver as a BoxWithConstraints scope. It compares the width against 600 and lays out two pieces. At 600 or wider they sit side by side in a row weighted 6.0 and 4.0. Below 600 they are stacked in a column. The first piece is ComposableSingletons.settingsLambda, and the second wraps a mode-0 copy of this class.

Most of the confusion is in the names, not the logic. Both switch arms share one scope, so case 0 had to use composer2, intValue2 and i4 to avoid clashing with composer and intValue in the default arm. The narrow branch has the same problem and ends up with width2, columnPolicy2, i3, nodeFactory2 and materializeModifier2. Local names like activeLambda say nothing about what is drawn. The comments call the first slot the "settings slot" even though it is the expiry notice, and that is what misleads readers most. The field name settingsLambda on ComposableSingletons probably belongs to another file, so I leave it alone and only name the local that holds it.

I will put a block around each case so every arm gets its own scope. Then both arms can use composer and changed, case 0 can use dirty for its working copy, and the duplicated hash, compositionLocals, nodeFactory and materializeModifier names in the narrow and wide branches can drop their suffixes. The if and else blocks already separate those scopes. The alternative is to keep one scope and pick names that differ by meaning rather than by number, but that keeps the awkward coupling between arms. Adding braces is behaviour-neutral Java. The constructor parameters become onCheckAgain and mode to match the fields, and invoke's parameters become receiver, composerArg and changedArg.

A few renames need care. The card's receiver was called it, and I want to call it modifier. The local a0.j_2.b was also called modifier, so it becomes baseModifier. FillElement c_2.c was named width, but it is probably the fill-max-size element, so fillMaxSize reads better. The two slots become expiryNotice and renewCard, the heading string becomes heading, and str6 becomes macLine. The class doc and the inline comments about the 60/40 split and the narrow stacking should say "expiry notice".

Every composer call must keep the same order and arguments: the U group keys, the instanceof check on the applier, node creation versus reuse driven by O_3, the key-hash write, the 14 and 91/18 masks, and the closing A.x_2.y and composer.P calls. A mismatch in group nesting would corrupt recomposition at runtime, not at compile time. So I will check each renamed reference against the variable it replaced, especially where the old names were close, such as compositionLocals3 against compositionLocals. The same style of renaming probably fits neighbouring lambdas like TabTextContent and PinDialogContent. They should be checked the same way.

A test should render mode 0 and the layout mode at widths just below 600 and at exactly 600. It should assert the same text content and the same order: the notice before the card, side by side at 600 and stacked below it. Tapping "Check again" should still invoke the same DisableAction. Recomposing with unchanged inputs should still skip, so the skip path stays pinned down too.